The home and browse screens' card lists do not render. The guess-you-like, newest video, live wallpaper, recommended wallpaper and wallpaper group adapters cannot produce a row: their row views cannot be built. The group adapter has a second problem. Its activity is never given to it, so binding a group row fails. Each of these adapters should show its rows with the right name, like count, cover and, for groups, the picture count and pictures. The group button should open the group preview. A test should cover all five so they cannot quietly break again.

Right now each of HoriGuessLikeAdapter, HoriNewVideoAdapter, WallpaperVideoAdapter, RecommendWallpaperAdapter and WallpaperGroupTypeAdapter hands BaseQuickAdapter a layout id of 0 and a null list. The comments on three of them even say so. BaseQuickAdapter inflates its rows from that layout id, and 0 names no resource. So the first time a list tries to create a view holder it has nothing to inflate, and none of these cards can appear. The fix for these four is to pass the real row layout each one binds against. Those are item_base_wallpaper for the guess-you-like cards, item_newest_video for the newest videos, item_wallpaper_video_layout for live wallpapers and item_recommend_wallpaper for recommendations. I also update the constructor comments so they no longer describe the 0.

WallpaperGroupTypeAdapter needs more than the layout, which should be item_wallpaper_group_type_layout. Its activity is a lateinit var with a private setter. The dividerLazy decoration reads activity on the first horizontal bind, and the lazy's comment says it must be non-null by then. I probably can't find anything that assigns it, so binding a horizontal group would hit an uninitialized lateinit. I could add a setter method, but then every caller has to remember to call it before the first bind, and that is the trap the lazy comment warns about. Taking the Activity as a constructor argument and initialising the property from it makes the adapter unusable without one. The private setter stays as it is. The divider stays lazy and shared by every row, so nothing about its construction order changes.

The constructors stay protected, so the test has to build them by reflection. A small build helper can take the single declared constructor, make it accessible and pass any arguments. For the group adapter the only argument is the host activity. A firstRow helper can put a RecyclerView with a LinearLayoutManager into a Robolectric FragmentActivity, set the items, attach the adapter, idle the main looper and return the item view at position 0. If inflation is still broken, that either throws or finds no holder, so the test fails loudly.

Here is what each row should prove. The guess-you-like and live wallpaper rows should show their cover ImageView. GuessLikeRecord is easiest to build through Gson from a small JSON object with an id and url. The newest video row should show "海浪" in tv_name and "7" in tvLikeCount. The recommended wallpaper row should show "5" for its like count. Covers point at the test's local server so image loading has something real to fetch.

The group row is the richest case. I use a BaseDbBean with name "城市", picNum 2 and two CollectGroupBean images, in the default horizontal mode. That mode is the path that touches the lazy divider and therefore activity. Its tv_group_name should read "城市" and tv_group_count "共2张". The nested fragment_group_recycler should hold exactly two items. Clicking but_group should start GroupImagePreviewActivity, which I can check with the existing opened helper on the host.

Beyond these adapters, anything in the app that creates WallpaperGroupTypeAdapter now has to pass an activity. I need to look for those call sites, and for any code that was expected to set activity afterwards. Because the property now has a value from construction, the lateinit crash path goes away.